The page header view does not compile against the current helper classes. It still calls a rewarded-unlock dialog helper on DeviceUtils and a remote config getter on MyApplication under their old names. Both have since been renamed elsewhere in the project. The header needs to call the renamed helpers so the module builds again. The Cast rewarded-ad dialog, the content request email and the movie/show request popup must keep working as they do now.

PageHeaderView uses three outside helpers. When the user taps the cast feature and `DeviceUtils.isRewardedAdReady` reports the BaseActivity's `rewardedAd` is ready, it calls `DeviceUtils.showRewardedUnlockDialog` with the cast unlock header and text strings. `sendRequestEmail` and the popup that checks `getMovie_show_request()` both get a `RemoteConfigModel` from `MyApplication.getRemoteConfigModel()`. The helpers were renamed elsewhere: the dialog is now `showRewardedAdDialog` and the config getter is `getRemoteConfig`. The same cleanup in related files replaces cryptic short names, such as `fragment.W1(args)` and `k.j.b.c.g.e0...`, with real APIs like `setArguments` and `CastContext`, and moves `isTvDevice` to `isTv`. I could add old-name aliases to DeviceUtils and MyApplication. That would leave two names for one thing, so I am pointing the callers at the new names instead.

The change in this file is only the identifiers. The arguments, the `rewardedAdReady` guard, the string resources and the `equalsIgnoreCase("true")` check on `getMovie_show_request()` all stay the same. I need to confirm that `getRemoteConfig()` still returns a `RemoteConfigModel` and that `showRewardedAdDialog` takes the same (context, header, text, rewardedAd) parameters. If either signature differs, the calls here need more than a rename. I should also search the project for other callers of the old names. The real test is that the module compiles. Beyond that, a manual check should confirm the cast dialog appears when an ad is ready and the request popup reads the config flag.